SearchCatalog.listTiles calls its first parameter isPremium, but FeatureCatalog2.listTiles treats that flag as the faith flag. The wrong name invites callers to pass a premium status where a faith setting belongs. The wrapper and its doc comment should call the flag what it is.

SearchCatalog is a thin Kotlin-typed wrapper. Its listTiles forwards both flags to FeatureCatalog2.listTiles and keeps only the MenuItem2 results. The KDoc already says the first flag is the faith flag of FeatureCatalog2.listTiles. It then notes that the screen names it isPremium, and the wrapper's own parameter uses that name too. So the wrapper repeats a misleading name from a caller instead of matching the function it forwards to. A premium flag and a faith flag are different concepts, and the wrong name is an easy way to feed the wrong value.

I'll rename the parameter to faith and drop the aside about isPremium from the comment. Behaviour stays the same: argument order, the forwarding call, the filterIsInstance step and normalizeForSearch are all unchanged. Positional callers keep compiling. Any caller that passes the argument by name, as isPremium = …, will break, so I need to check SearchScreen and any other call sites. SearchScreen probably also has its own isPremium variable feeding this slot, which is worth a separate look. A test only needs to pin down that the result still equals FeatureCatalog2's MenuItem2 tiles for each flag combination.